The See More screen's item types are defined apart from the shared "more info" module. The fragment and view model should use that module's option type, so every layer agrees on one definition of the About, Privacy Policy and Terms entries.

Right now the fragment's handleItemClick takes a SeeMoreItemType. It opens the about screen itself for ABOUT_CALRALIA and passes every other value to viewModel.onItemSelected. The view model builds its list of SeeMoreItem entries from a separately imported SeeMoreItemType and SeeMoreItem, and its onItemClicked switches over ABOUT_CALRALIA, PRIVACY_POLICY and TERMS_CONDITIONS. I am moving both files to AboutOption and SeeMoreItem from com.calralia.moreinfo. I am not adding an alias or a mapping layer, because that would leave two parallel enums to keep in sync.

The fragment's when keeps its else branch. The view model's when has no else, so AboutOption must provide the same three constants or that when stops being exhaustive. Whatever builds and binds the rows, probably an adapter, still needs a look for leftover imports of the old type. A test should confirm that clicking About opens the about screen without reaching the view model, and that privacy and terms clicks still reach the view model.